When a file module's allowed extensions include .xlsx or .docx, the extension string is not fully cleared. After the known extensions are stripped, a stray "x" is left behind, so a valid list such as ".xlsx" or ".docx" probably gets treated as if it held an unknown extension. Modern Office files should be recognised like the older .xls and .doc formats, whether they appear alone or together with them.

The method copies `fileExtensions` into `fileExtensionsStr` and runs a chain of checks. For each `FileExtension` value, it looks for the bare name with `indexOf` and then removes "." plus that name with `replace`. Each step works on the string left by the step before it. At present XLS is handled before XLSX, and DOC before DOCX. Because "xls" is a prefix of "xlsx", removing ".xls" from ".xlsx" leaves a lone "x". The XLSX check then finds no "xlsx" and does nothing. DOC and DOCX fail the same way. Whatever runs after this chain probably sees a leftover character and rejects the list.

The smallest fix is to put the longer extension first: XLSX before XLS, and DOCX before DOC. I'll also fix the comment above the chain, which currently cites the broken order as the example. A regex with word boundaries, or sorting the extensions by length, would be more general. But the chain is hand-written, and reordering matches its existing style. The other entries here don't share prefixes in the same way, although DM3 and the rest further down still need a look.

Edge cases to cover: ".xls" alone still works, because the XLSX check misses it and the XLS check removes it. A list with both ".xlsx" and ".xls" now clears fully, since ".xlsx" goes first and ".xls" goes next. A test should pass ".xlsx", ".docx", ".xls", ".doc" and mixed lists such as ".xlsx.xls.docx.doc", and check that nothing is left after stripping.